Presenters that fire API requests keep their subscriptions in a custom TaskDisposable type. It is imported from several different packages, so the same wrapper is spread inconsistently across the codebase. The wanted outcome is that these request handles use RxJava's standard disposable type directly, giving one consistent way to track and cancel network subscriptions.

In BookListPresenter, requestPage builds the getBookList chain through ResponseTransformer and the AppSchedulers transformer. It stores the subscription handle as a TaskDisposable imported from app.disposable. Elsewhere the same name comes from app.task, disposable and task, and some presenters group handles with a custom DisposableGroup. The chain already ends in an RxJava subscribe, and that probably returns io.reactivex.disposables.Disposable. The wrapper adds nothing here except inconsistency. So I am retyping the local to Disposable and swapping the import, not unifying the custom packages under one name.

The same swap has to happen in the other presenters, including the public fields in the bookshelf presenters. Where AutoUnlockPresenter uses DisposableGroup, CompositeDisposable replaces it.

Whatever later receives this handle probably still expects the old type. That includes BasePresenter helpers and DisposableManager, and both need a look.

A compile check should confirm it. A test should pin down that disposing a presenter still cancels its in-flight request.